The club user details screen still gets its views through the Kotlin Android Extensions synthetic properties for its layout. That plugin is deprecated and is being removed from the build, so this screen has to stop depending on it or the module will not compile. The screen must look and behave exactly as it does today: profile fields, gallery, vehicle list, logbook and map buttons, message and action buttons, refresh, and the empty state. Other club screens are moving off the plugin at the same time, and this one should match them.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_club_user_details.view.*`. That is the view-scoped form of the synthetics, so the code reaches widgets through a View receiver, something like `view.srlUserDetails` or `view.galleryVw`, and never on the fragment itself. About twenty ids are used this way: text views such as `aboutTxtVw`, `userNicknameTxtVw` and `txtVwDescription`; the image views `avatarPlaceholder`, `genderImg` and `vehicleImg`; the two edit texts; `evUser`, `galleryVw` and `recyclerVehicle`; the swipe refresh and nested scroll containers; the `rbLogBook` and `rbSearchUserOnMap` round buttons; two floating action buttons; and `prgrsBrActionButton`. When the plugin goes away, every one of these references stops resolving.

I want the smallest change that keeps the fragment body as it is. I'll drop the synthetic import and declare file-private extension properties on `View`, each named exactly like its id, that return `requireViewById(R.id.…)`. Existing `view.xxx` call sites then resolve to the new properties without being edited. The sibling fragments are being converted with `Fragment` receivers through `requireView()`, because they used the fragment-level synthetics. Copying that here would mean rewriting every access, and it would also change which view gets searched. A View receiver matches how this file already works. I am not switching to view binding here because it would touch every method in the file.

Each property needs the concrete type the layout declares, since call sites rely on type-specific members. `crdVwUserData` is a `TextInputLayout` even though its name suggests a card. `rbLogBook` is a `RoundButton` in this layout, while the profile screen's view with the same id is an `ArrowImageView`, so I can't copy types over from the other files. The custom types `EmptyView`, `GalleryView` and `RoundButton` need their imports added.

There are a few behavioral differences. The view-scoped synthetics did not cache lookups, and these getters also call `requireViewById` on every access. That is cheap, but it matters if something is read in a tight loop. A missing id now throws immediately instead of surfacing later as a null, which is stricter, but any path that touched a view not in the hierarchy was already broken. `requireViewById` on `View` is a newer platform API, so I still need to check the module's minSdk against it. I also need to confirm that every receiver used with these properties really contains the ids, for example the fragment root rather than an item or toolbar view.

Other screens, such as the profile, logbook record and chat list, are converted in a similar way but with `Fragment` receivers. Once they all are, the plugin can come out of the Gradle config. The main check is that the module compiles without the plugin. Beyond that, opening another user's details should show the nickname, about text, gender and vehicle images and the gallery. Pull-to-refresh should work, the empty view should appear on failure, and the logbook, map, message and action buttons, including the action progress bar, should behave as they did.